The unlock-by-OTP screen can only talk to one server address, and that address is written directly into its request code in two places. Pointing the app at another environment means editing and rebuilding this screen. The login screen has the same problem. The networking code here is also hard to read and maintain because its HTTP client calls use unclear single-letter names. The OTP request and the unlock request should use the server address from the app's configuration, and they should read as ordinary Retrofit calls with unchanged behaviour for success, empty responses and connection errors.

The presenter makes two network calls: one fetches an OTP for login, the other sends the unlock-by-OTP request. Each builds its own HTTP client with a logging interceptor and a Retrofit instance pointed at a fixed address string, then enqueues a call. Every Retrofit type and method in that path has an unclear short name. `m` with `m.a_2()` is the builder, `a(...)` is overloaded for the base URL, the converter and the client, `b_2` is the call type, `d_2` is the callback, `l` is the response, and `response.d()` reads the body. The field `repository` has type `d.h.b_2` and is created in the constructor. Reading this takes guesswork, and the address cannot change without a rebuild.

The need is configuration, and readability helps get there. I am putting the real types in place: `Retrofit`, `Retrofit.Builder`, `Call`, `Callback`, `Response` and `GsonConverterFactory`. The callbacks become `onResponse` and `onFailure`, and `response.body()` replaces `d()`. The base URL comes from `AppConfig.getServerUrl()` in both places. The `repository` field becomes a `CompositeSubscription`, which matches how the login presenter's subscription holder is now used with `add` and `clear`. I should check where `repository` is used in this class, probably an unsubscribe path, so its calls match the real API.

The new shared helper suggests another approach: take the API from `RequestHelper.getRequest()`, which caches the service and rebuilds it when the configured URL changes. I am not using it here. It has no logging interceptor, it sets its own timeouts, and it adds an RxJava call adapter. Moving this presenter onto it would change logging and timeout behaviour in a change that is meant only to make the address configurable and the code readable. Building a client per call stays wasteful, but it reads the current config value every time, so a changed setting takes effect on the next request anyway. The login presenter gets the same base-URL and converter treatment so the two screens agree.

Behaviour inside the callbacks must not move. A null body is still skipped by the `res != null` check. The error-code comparison against `successCode` stays as it is. A failure still shows the "Connection error!" dialog, and in the unlock path it still clears loading with `view.setLoading(false)`. There is a new risk in the configured value itself. Retrofit's `baseUrl` rejects malformed URLs, and it rejects a URL whose path does not end in a slash. The old fixed string had no path, so it never hit this. A badly entered setting now throws while the client is being built. I need to check which of the two builders sit inside a try block and whether `AppConfig` validates or normalises what it stores.

Other parts also need the readable names: the imports, the interface `MBCSSApi`, and any callers that still use short method names on subscriptions or observables. The login presenter already moves to `subscribe`, `add` and `clear`. The project also needs the Gson converter and RxJava adapter dependencies declared.

Tests should pin down three things. Both requests go to whatever `AppConfig.getServerUrl()` returns at call time, including after the value changes. A successful response with `successCode` reaches the view as before, and a null body does nothing. A failure shows the connection error dialog and resets loading for the unlock call. A mock web server whose URL is fed through the config is the simplest way to check all three.